The failover settings panel in the start-database wizard breaks during setup when the stored DB_FOSUB value is missing or not a number: an exception is thrown and the rest of the panel's setup is skipped. It should fall back to the default option instead and finish setting up.

Right now the panel builds an Integer from dio.keys.DB_FOSUB before it tests for null. A null or non-numeric string therefore throws before the check `DB_FOSUB != null && integer.intValue() >= 100` is reached. The existing comment says the constructor catches and prints that exception and skips the rest of setup. That leaves the panel half set up, with neither the sub nor the default option chosen by this code.

I'll parse only when the string isn't null, catch NumberFormatException, and leave integer null in both failure cases. The condition then tests integer for null instead of the raw string. Values of 100 or more still select the sub option and set fosub_rangefield, and 0 to 99, including the stored "0", still select the default. Null and unparseable input now take the default path as well. A test should cover null, an empty string, a non-numeric string, "99", "100" and a large value, and confirm that the code after this block still runs.